Creating one of our base popup windows dims the whole Activity to half brightness straight away, even if the popup is never displayed. Only dismissing the popup brings the brightness back, so a popup that is built early or never opened leaves the screen dimmed. The dimming should begin only when the popup is actually shown.

Right now the PersonalBasePopupWindow constructor sets up a transparent ColorDrawable background, then immediately calls backgroundAlpha((Activity) context, 0.5f). Only after that does it register an OnDismissListener that restores the alpha to 1.0 by casting mContext to Activity. The dim is tied to construction while the undim is tied to dismissal, and those two events do not match. A popup created ahead of time, or created but never shown, leaves the Activity stuck at 0.5. I'm taking the dim out of the constructor and putting it in overrides of showAtLocation and showAsDropDown. Each override sets the alpha just before calling super, so dimming and the dismiss restore become a matched pair. I'll update the comment in the listener to say the dim now happens on show.

One open edge is the showAsDropDown overloads. I'm only overriding the three-argument form. The framework's one-argument form probably routes through it. The gravity variant probably does not, and that still needs a look at the callers. The overrides use mContext, so it has to be an Activity, just as the dismiss handler already requires. A test should check three things: the Activity's window alpha stays at 1.0 after construction, drops to 0.5 after either show call, and returns to 1.0 on dismiss.